The password-change dialog in the user settings area no longer builds against the current base dialog class, the text-input widget, the app kit and the repository and settings layers. It still calls names those layers no longer expose. The rest of the user settings screens (name edit, account select, account setting) are being moved to the same APIs. The password dialog must compile again and behave exactly as before: the same validation order, the same status messages, the same stored-password derivation, the same update of the cached profile on success, and closing when the change succeeds.

Today UpdatePasswordFragment is written against an older surface. It imports ViewIds from res. It overrides getThemeRes and calls setTheme with a layout resource in onCreate. It reads the TextInputView children through the rightText and editText properties. It gets the profile with pageRepository.getUserInfo and hashes with kit.cipher.sha. The password request goes through settings.requestPasswordUpdate(...).observe, and failures read ret.message. The profile is saved back with saveUserInfo after setting weakPassword. None of these names line up with the layers the sibling fragments now use, so this file has to follow them.

This is a rename migration, not a behaviour change, so I map each old call to the new one and keep the logic the same. ViewIds now comes from app.scan. The theme override becomes getTheme. The layout is set with setLayoutId. Calling setTheme with a layout id was always unclear to read, and the new name says what it does. On TextInputView I use getRightText() and getEditText(). The toolbar call becomes setHomeAsUpEnabled. The keyboard helper moves from appKit.resourceKit.monitor to kitInstance.getResourceKit().showKeyboardOnFocus. UpdateNameFragment, AccountSelectFragment and AccountSettingFragment already use these same forms, which tells me they are the intended targets. I also considered keeping the old names through wrappers in the base class or the widget. I decided against it, because the other fragments call the new names directly and a second set of names would only drift.

For the data side, getUserInfo becomes getCachedAccount and saveUserInfo becomes setAccount, matching UpdateNameFragment. The crypto helper is kit.getCrypto(), and its hash(value, "") takes the place of sha(value, ""). I keep the derivation exactly as it is: hash the raw password, take a leading slice as long as the input, append the full hash, and hash again. The comparison with profile.localPassword only keeps working if the new hash produces the same output as the old sha. That is worth confirming in the crypto class before relying on it.

The request call changes from requestPasswordUpdate(...).observe(viewLifecycleOwner) to changeMobilePasswordRequest(...).enqueue(viewLifecycleOwner). Every return@observe label therefore becomes return@enqueue, or the lambda will not compile. UpdateNameFragment uses the same enqueue shape with res.data, so I expect the callback to still deliver a result whose data may be null. The early return on null data stays. The failure message moves from message to errorMessage, with the same fallback text. The weak-password flag on the profile is now isWeakPassword, and it is still cleared after a successful change.

Edge cases stay as they are. Every branch that clears a field (a wrong current password, the same new and old password, an invalid new password, a confirmation mismatch) must still clear the same fields. It should use getEditText().setText(""). The length filters of 32 remain on all three inputs. dismissFragment should still run only after the status text is set on success. Any other callers of requestPasswordUpdate, getUserInfo, saveUserInfo or the old widget properties in the project still need a look, since the other files are moving in the same direction.

A test should pin down these points. The three right-text clicks clear only their own input. The empty, mismatch, wrong-current, same-as-old and invalid-format paths each show their message and clear the right fields. On success, the values sent to changeMobilePasswordRequest are the two derived hashes. The cached account is then saved through setAccount with the new localPassword and isWeakPassword set to false. A failed response should show errorMessage, or the default text when it is null.